In HomePresenter, onViewAttached and loadData each repeat the same check: is the header's favourites load already done or pending, and can the location be used, else show the cards. These copies can drift apart. I want one shared path for that decision so both entry points behave the same, with no change in what either one does.

Today onViewAttached and loadData each check backgroundLoadFinished and pendingLoadText, then call view.canUseLocation(). If the location is usable they set pendingLoadText to the current-location label, and otherwise they call showCards(false). The only difference is that loadData also calls view.loadHomeData with the pending text. This duplication invites divergence. I'll pull the shared decision into a private helper that returns whether it just made the load pending. loadData then calls loadHomeData only when that is true, and onViewAttached ignores the result.

Returning a boolean keeps the side effect of starting a load in loadData and out of the helper. When a load is already finished or pending, both paths still return early without touching the view. When the location can't be used, showCards(false) still runs. Tests should pin down three things: loadHomeData is called once per pending cycle, a second loadData call is a no-op, and without the location only the cards show.